When a contact is converted to a customer, only one of its actions has its responses marked as processed. Every response belonging to any of that contact's actions should be marked processed too, so none of them is left open after the conversion.

Today, after marking every CRM_ContactoAccion row of the contact as processed, the code looks up a single CRM_ContactoAccion_ID with DB.getSQLValue and marks only that action's CRM_AccionRespuesta rows. A contact with several actions therefore keeps responses unprocessed on all but one of them. If the contact has no action, getSQLValue probably returns a sentinel such as -1, and the update silently matches nothing. Reusing C_ID to hold the action id is also confusing, because it stops being the contact id partway through.

I'll replace the lookup with one UPDATE whose WHERE clause selects every action of the contact through a subquery, binding the contact id as a parameter. That avoids looping over the actions in Java, and it leaves C_ID meaning the contact throughout. A contact with no actions simply updates nothing. A test should create a contact with two or more actions, each with responses. After conversion it should assert that all of those responses are processed, while responses of other contacts' actions stay untouched.